Several screen test classes each carry their own private copies of the same small helpers: idling the main looper, waiting on a condition with a timeout, probing a loopback port, and picking a free port. Keeping them in sync is error-prone. They should live in one shared place that every test uses.

Right now MyHttpdTest has its own private static freePort that binds a ServerSocket on port 0 on the loopback address and returns the chosen port. MediaTestBase has an identical protected copy. MyChatTest and MyFtpTest repeat freePort too, and also idle, both waitFor overloads and portOpen. Every copy is the same code, so a fix to one, such as a timeout change, would have to be made in all of them. I'm moving them into a single final utility class in the base test package with public static methods. Each test then pulls in only what it uses through static imports. I prefer that to a common superclass, because MyHttpdTest and the chat and ftp tests probably don't share a parent, and inheritance only to share helpers would be awkward.

In MyHttpdTest only freePort moves. Its local portOpen-style method stays for now. The behaviour must not change: same loopback bind, same 15000 ms default wait, same 20 ms poll. I also need to remove unused imports, such as Button, OutputStream and RandomAccessFile here, and some java.net imports elsewhere. The existing tests passing unchanged is enough proof.